The printer and settings screens pass their no-argument callbacks (open photo, button clicks, dialog open and dismiss, slot content actions) around as a project-local callback type, while neighbouring code such as the navigation menu, nav items, connection pill and settings sections is moving to Kotlin's standard zero-argument function type. As long as the two disagree, callers and callees no longer line up, and a lambda built for one side fails the cast on the other. This screen should accept and pass the standard function type throughout, so that callbacks flow through it unchanged.

Today PrinterScreenLambda types every zero-argument callback it touches as w7.a_2. The constructor takes the supplier as w7.a_2 and stores it in `extra`. The case 0 body casts `extra` back to w7.a_2 before handing it to PhotoUiKt.showNavMenu. The other cases pull a value out of the composer's remember slot and cast it to w7.a_2 at the call site. That value is whatever was stored with composer.g0 when the slot was empty. The cast targets are the first argument of f3_2.j, the second argument of n2.p_2.a, and the first argument of contentSlot.b.

The need comes from the other side of those calls. PhotoUiKt.showNavMenu, showNavItem and showConnectionPill now declare their callback parameters as kotlin.jvm.functions.Function0. So do the fields and constructors of NavMenuRestart, ToggleRestart, SettingsScreenBody, PrinterSettingsContent and BoothDismissAction. If this class keeps handing over a w7.a_2, the showNavMenu call no longer matches the new signature. Anything a caller builds as a plain Function0 and routes through this lambda would also fail the w7.a_2 cast at runtime. The fix is to retype the constructor parameter and every local cast here to Function0, so the value moves through without conversion.

One alternative is to keep w7.a_2 here and wrap it in an adapter at the boundary. I'd rather not. A wrapper made during composition is a new object on every recomposition. That defeats the point of caching the callback with g0, and composer.h-style change checks would see a different instance each time. Another alternative is to make w7.a_2 extend Function0, but that keeps two names for the same concept in play. One type end to end is simpler. The w7.l_2 continuation and the w7.p_2 interface this class implements are single- and two-argument shapes, and I leave them as they are for now.

The casts are unchecked until they run, so the real risk is the remembered objects. Whatever each case creates before calling composer.g0 must itself implement Function0, or the cast throws ClassCastException the first time the screen composes. The same holds for the NavigationAction instances PhotoUiKt casts before calling showNavItem. I still need to check that those action classes implement the standard interface. I also need to confirm that f3_2.j, n2.p_2.a and contentSlot.b really take Function0 in that position. A null remembered value would pass the cast, but the callees may reject it. That behaviour doesn't change here.

The rest of the callback chain has to move together. That covers the classes that construct PrinterScreenLambda and pass the supplier, and anything else still typed as w7.a_2 that feeds these screens. Those files change alongside this one. I'll search for remaining w7.a_2 uses on these paths so no stale cast is left behind.

A test should compose each branch of this lambda: the nav menu case and the button and dialog cases that use the ButtonLabel and ButtonLabelAlt labels, TextLambda and SettingsContentLambda. It should check that composition finishes without a ClassCastException. Clicking each button, opening and dismissing each dialog, and picking the open-photo nav entry should invoke the expected callback. A recomposition check should show that the remembered callback instance stays the same across recompositions, so the caching still works after the type change.